In the cloud PBX settings screen, the switch for modes other than 0 currently toggles cloud PBX itself through r1Service. It should instead turn the room's cloud PBX location permission on or off through the phone service, so the switch controls the location permission it is meant for.

Today SettingToggleListener reads SettingCloudPbxFragment.defaultValue for any mode other than 0, but does nothing with the value. It then calls r1Service.enableCloudPbx(isChecked). That flips cloud PBX as a whole, when this switch is meant to grant or revoke the location permission. The permission dialog's "allow" path is moving to the same phone service method, setLocationPermissionEnable2 on phoneCallWrapper. Routing this switch there too keeps both entry points writing one state. It also avoids one place writing a local confirmation flag while the other enables cloud PBX.

Mode 0 stays as it is and still sends the hide-profile-pictures request. The unused defaultValue read stays, since nothing here depends on dropping it. I update the class doc so it describes the location permission instead of the cloud PBX toggle. A test should confirm three things. A non-zero mode passes isChecked, both true and false, to setLocationPermissionEnable2. enableCloudPbx is no longer called. Mode 0 is unaffected.